ChoiceList's popup and the Screen soft-key menu each hand-build the same dialog: a list in which firing an item closes the dialog, plus a Cancel command. Today that code is duplicated. One shared way to pick an index from a list, with -1 for Cancel, is wanted so the two popups stay consistent.

In ChoiceList.onSelect I currently build a Dialog, a ChoiceGroup over the model, and a blank marker Command. The list's listener closes the dialog with that marker, and a Cancel command is added. If showPacked("Center", true) returns the marker, I copy the selected index back and call super.onSelect. Screen.showMenu repeats the same pattern with a "Menu" title, except that it closes with the chosen Command itself. I am moving this into a static Dialog.choose(title, list). It returns the list's selected index when an item fires, otherwise -1. I chose an index result over a Command because ChoiceList only needs the index. Screen can then map the index back through its others vector.

ChoiceList passes a null title, so Dialog's title constructor has to accept null; that still needs a look. After this, ChoiceList no longer needs the event imports, and Screen drops its CommandListener import. The condition chosen >= 0 keeps the current behaviour: Cancel leaves the selection alone and skips super.onSelect. A test should check that firing an item sets that index and calls onSelect, and that Cancel changes nothing.